Notification ids are bare numbers scattered across services, workers and managers: 50 for device sync, 30 for the AA service, 41 for the prepared-config notice, 12 for OTA updates. Nothing keeps them distinct or ties each one to its purpose, so a collision could silently replace the wrong notification. The ids should be named and kept in one place.

DeviceSyncService calls startForeground with the literal 50 twice: once in onCreate and again on every onStartCommand. The comment depends on both calls using the same id so that the single notification is updated rather than duplicated. Nothing enforces that, and nothing stops another component from picking 50 too. AAService has the same problem with 30, used in three places that must agree. I want each id to come from a shared NotificationChannels holder grouped by area (Sync, Bootstrap, Setup, OTA) so every call site references one definition.

In this service I swap both literals for NotificationChannels.Sync.SYNC_ID, add the import, and reword the comment so it no longer names 50. The value should probably stay 50 so existing users' notifications keep behaving as before. AAService, SyncAndNotifyWorker and AAWDeviceManager get the same treatment. A test could check that all the defined ids are distinct and that both startForeground calls use the same one.